After the explore academy screen is recreated, for example on rotation or when the system restores the app after killing it, it forgets which package and class it was opened for. It then falls back to the wrong content. The package id, package title and class id should survive recreation so the screen reloads the same content.

Right now the custom setArguments(int packageId, String packageTitle, int classId) only assigns the three fields, and its comment says outright that they do not survive recreation. When the framework recreates the fragment through its no-argument constructor, those fields are back at their defaults. onCreateView chooses which request to make based on classId, so a recreated fragment probably fetches the wrong data or none at all.

The usual fix is to put the values into the fragment's argument Bundle. The framework keeps that Bundle across recreation. I keep the field assignments so current callers and any code that reads the fields still work. I also build a Bundle and pass it to the framework's setArguments(Bundle). In onCreateView I read the values back from getArguments() before anything uses classId. If there are no arguments, the fields stay as they are. getInt returns 0 for a missing key, which matches the field default.

I also update the comment. A test should recreate the fragment and check that classId, packageId and packageTitle are restored and that the same request runs.